When a user's profile has no stored birthday, or the stored value cannot be read, the profile screen shows today's date as the birthday. Saving the profile then sends today's date to the server as though the user had entered it, which quietly corrupts their data. The same happens on the edit-profile screen. The birthday field should stay empty when there is no birthday, and saving should send no birthday rather than an invented one. Choosing a date in the picker should still work, and it should still start on today when nothing is stored.

In loadData, mBirthday starts as Calendar.getInstance(), and then the code tries to set it from the SOAP date in "AnnuaireBirthDay". Any exception is swallowed, so a missing or malformed value leaves the Calendar at the current time. mTvBirthday always formats that Calendar. The update click passes mBirthday.getTimeInMillis() to UpdateAdsProfileTask. The inline comments say plainly that today's date is what gets shown and submitted. The problem is that "no value" has no representation of its own, so "now" stands in for it.

I want "no birthday" to be a real state. I will keep mBirthday null in the catch, show an empty label when it is null, and send nothing for it. A sentinel such as 0 will not work, because CRMApi would format it as a 1970 date with the "+01:00" suffix, and that is another invented birthday. A boxed value is what can mean absent. So the birthday parameter in UpdateAdsProfileTask and in CRMApi.updateAdsProfile changes from long to Long. In CRMApi, a null birthday puts an empty string into the "birthday" param and skips formatting the date. I still need to check how the task passes the field through, so that nothing unboxes it on the way to the API.

The date picker currently reads the year, month and day straight from mBirthday and writes back into it. With a nullable field, the dialog takes a local Calendar that is mBirthday when it is present, or a fresh instance when it is not. The picker starts on that Calendar's date, and onDateSet sets the date on it and then assigns it to mBirthday. When a birthday exists, this is the same object as before, so the behaviour does not change. When the user cancels, mBirthday stays null, and that is the right result. When there was no birthday, the time of day comes from the moment the dialog opened, because only the date is set. That is consistent with how the existing code leaves the time alone.

EditProfileFragment has the same pattern, so it needs the same treatment. That covers loading, the label, the picker, and both places where it submits mBirthday.getTimeInMillis(). If I fix only one screen, the other keeps writing today's date. The comments that describe the old fallback need rewriting in both files so they no longer promise a date that always exists.

One edge case is worth flagging. The catch also covers a value that is present but unparseable, and that now becomes empty as well. I think that is better than today's date. When the config is "2", which probably marks the field as required, I should check whether anything prevents a save without a birthday. The change sends an empty value and adds no validation.

A test should pin down four things. First, a profile without "AnnuaireBirthDay" shows an empty birthday label, and saving puts an empty "birthday" param into the request. Second, a valid stored date still shows and submits exactly as before. Third, opening the picker with no birthday starts it on today, and choosing a date fills in the label and the submitted value. Fourth, cancelling the picker leaves the birthday empty.